The scene code that lays out and draws the message bar, portrait, joypad, menu background and menu items talks to sprites only through names like a, g, c, J, K, al and am. One name, a, sets the tint, sets the texture or draws, depending on its arguments. That makes the overlay and joypad layout hard to read, review or change safely. Every sprite call in this scene, and in the other code that uses these sprites, should use plain names for position, size, alpha, colour, texture and drawing. What appears on screen and where it appears must stay exactly the same.

Right now GameScene builds its overlay sprites as com.telrora.rokon.w objects. It configures them with a(r, g, b, a) for tint, a(Texture) for texture and g(float) for alpha, and renders them with a(gl). Size comes back from J() for width and K() for height, position is poked directly into the fields al and am, and menuBackground is placed with c(x, y). The arithmetic itself is clear enough. updateOverlay puts the message bar's top at cameraLayer.top + screenHeight - 55 - its height and the portrait 20 in from the bar's right end and 15 below its top. layoutJoypad centres the pad on dragStart and the stick on the touch point. Menu items are centred in 55-unit cells. The trouble is that none of that reads as what it is without memorising the letters.

The single-letter overload is the worst part. a means three unrelated things, and the only thing telling them apart is the argument type. In setPortrait, portrait.a(texture) and the draw calls look identical at a glance. A future edit could easily pick the wrong overload and still compile. Giving each operation its own name removes that hazard.

The sprite base class is to expose the readable members: public left and top, deltaX and deltaY, final getWidth and getHeight, draw(GL10) and setColor. The w type that GameScene instantiates probably builds on it, which I should confirm. So the fix is to move every call site onto those names: al and am become left and top, J and K become getWidth and getHeight, a becomes setColor, setTexture or draw as appropriate, g becomes setAlpha, and c becomes setPosition. I could instead wrap the letters in small helpers inside GameScene, but that would leave the same names in every other caller and add a second vocabulary. Renaming at the sprite level keeps one set of names everywhere.

Other callers have to move at the same time or the build breaks. GameSceneTouchListener reads hero.al, am, J, K and the per-frame movement ai and aj, which become deltaX and deltaY. WeaponItemButton sets the highlight's texture, colour and position and draws it. Its own inherited fields become left, top, width and height. It positions with a differently lettered method than GameScene does, so I should check what each one does before choosing the new name rather than assume they are the same. GridSprite items in the menu are drawn the same way. Further files will likely need the same treatment, so I'll search the project for the old member names.

On edge cases, setPortrait can receive null. It clears showPortrait and still hands null to the texture setter. The base draw disables texturing when currentTexture is null, so that path keeps working as long as setTexture stores the null. The camera logic depends on deltaX and deltaY being the movement since the previous draw, which the base draw computes before step(). The hero's deltas must keep that meaning under the new name. The draw order in the scene's render path should not move: joypad only while dragging outside map mode, then the message bar and portrait, then the menu background and items.

A test should pin down layout numbers instead of names. After updateOverlay, the message bar and portrait should land at the offsets above for a known camera position and sprite sizes. layoutJoypad should centre both sprites on their points. Menu items should be centred in 55-unit cells offset by column and row. A render check that the joypad is skipped in map mode, and that a null portrait texture does not fail, would catch any overload mapped wrongly.